When the scene is drawn, the background node fetched from the settings is drawn through the wrong entry point, just before the renderer's skybox state is reset. This happens both with a cutscene camera and with the normal player camera. It should go through the node's layered drawing path in both cases, so the background matches what the renderer expects afterwards.

In the scene pass, once a skybox-style node is available, the code picks one of two camera sources. With an active CutsceneCamera it converts pitch and yaw from radians using the 16384 / (2 * PI) factor. Otherwise it uses SelectionState.cameraPitch, DefinitionDecoder2.sharedCounter and DefinitionDecoder3.sharedState. Both branches then call render on the node from settings.getNode, and Config.renderer.resetSkybox() follows. The arguments look correct: renderer, the scaled RenderGlobals.objectModelId, the viewport, the angles, fogColor and two flags. The problem is the method they are passed to. The node offers a layered draw that takes the same argument list, and that is probably the one meant for this per-frame background pass.

I will keep every argument and the two-branch structure as they are, and only switch both call sites to drawLayered. If I changed just one branch, cutscenes and normal play would draw the background differently. No other file should need to change, but I still need to check that drawLayered exists with this exact signature, including the trailing byte parameter. A test should cover both branches and confirm the layered draw runs once per frame with the same angles and fog colour, before resetSkybox.